The click callback in LinkTagHandler is named for the tag, OnTagClickListener with onTagClick, but what callers get is a click on a link inside rendered HTML, such as the agreement links under the login forms. Callers should implement a link-click listener whose name says what fired. The behaviour stays the same: the view, the name attribute (possibly null) and the click value.

Today LinkTagHandler declares a nested OnTagClickListener with one method, onTagClick(View, String name, String click). It stores one in the listener field, exposes it through the static getListener, and takes it in the two-argument constructor. The ClickableSpan's onClick calls it only when the listener is non-null, passing name, which is null when the tag had no name attribute. After that it clears the TextView's highlight colour. The span already turns the custom tag into a link, so "tag click" describes the markup rather than the event. I rename the interface to OnLinkClickListener and the method to onLinkClick, and update the field, getListener's return type, the constructor parameter and the call site.

I rename rather than add a second interface or keep a deprecated alias. An alias would leave two names for one callback, and the class is small with few users. Every implementer and lambda that refers to OnTagClickListener, such as the login screens that render the agreement text, probably has to be updated in the same change, and I still need to search for them. A test should check that tapping a tagged span calls onLinkClick with the right name and click values. It should also check that a missing name arrives as null and that a null listener does not crash.